The article list screens call the news-list endpoint with a bare 1 for a refresh and a bare 2 for loading older items. Nothing in the call says which is which, so a reader has to rely on a nearby comment. The calls should state their intent in readable terms, so the refresh and load-more requests are hard to mix up. What is sent to the server must stay the same.

In this fragment, loadNewData calls getArticlesFromNet(getUrl(), lastPageCallback, 1), both on the network-only path and inside RxUtils.cacheTransform on the cache-plus-network path. The load-more path calls it with 2. The only explanation is a comment saying that gettype 2 asks for items older than the stored callback and that loadNewData sends 1. FocuseArticleListFragment repeats the same bare numbers and has its own comment about gettype 2, so the meaning lives in comments that can drift from the code. I'm giving the two values names on RNewsList, GET_TYPE_REFRESH and GET_TYPE_LOAD_MORE, because that class is probably the natural owner of the gettype concept. They must keep the values 1 and 2 so the server sees nothing new.

I'm keeping the int parameter rather than switching to an enum. An enum would change the signature of getArticlesFromNet, and something would still have to map it back to the number for the request. I'll reword the comments in both fragments so they stop quoting raw numbers. I also need to check any other callers of getArticlesFromNet for literal 1 or 2. A useful test asserts that the refresh and load-more paths put gettype 1 and 2 on the request, with the cursor unchanged.